Several Robolectric tests each build their own finger tap by hand. They work out the view's centre, send a down and an up event through the window, then idle the main looper, and every copy does it a little differently. We want one shared way to tap the middle of a view, so tests stay short and all tap the same way.

In ProductListPartsTest the card-title tap takes the title's location in the window and computes its centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decorView and idles the looper once at the end. CustomerJobsTest does almost the same thing for the register button, but it never idles after the up event. ProductPageChoiceTest already has a private tapAt that uses screen coordinates, dispatches to view.rootView, and idles the looper after each event. That private helper is the most careful of the three, so I am moving it into the shared splash helpers file and replacing the hand-rolled copies with calls to it.

The shared helper measures with getLocationOnScreen, not getLocationInWindow. Under Robolectric those are probably equal for a full-screen activity window, but that is worth checking. It idles after both the down and the up, which covers the missing idle in the register test. Once the shared helper exists, the unused SystemClock, MotionEvent and ShadowLooper imports here may need pruning. The test should still pin down that tapping the title starts ProductDetailActivity with mProductCode "TEN-1".